The thumbnail download task in the playlists screen names its locals `urldisplay` and `mIcon11`. These names say nothing about what they hold. One is the list of thumbnail URLs and the other is the list of decoded bitmaps. Please rename them so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `doInBackground`, the code takes the first list from `params` into `urldisplay` and builds an `ArrayList<Bitmap>` called `mIcon11`. It loops over every URL and opens a stream. It adds whatever `BitmapFactory.decodeStream` returns, which may be null. On any exception it adds a null, so each bitmap keeps the same index as its URL and the thumbnails stay beside their own rows. The names look like they came from a generic image-loading snippet. `mIcon11` also looks like a field because of its `m` prefix, yet it is a local. I want to rename them to `thumbnailUrls` and `thumbnails`.

This is a pure rename inside one method. The loop bound, the try/catch, both null-adding paths, the stream closing and the returned list all stay as they are. I won't change the index-alignment contract or the exception handling here, even though closing the stream outside a finally could be tidied later. Both names are locals, so no other code refers to them. A compile and one check that thumbnails still line up with their playlist rows, including a failed download, is enough.